AnnualReportRecordInfo still types its record and start times as the project-local Instant2. Neighbouring record classes use the standard kotlin.time.Instant, so values can't pass between them without conversion. The class should hold and accept standard instants.

AnnualReportRecordInfo keeps recordTime and recordStartTime as Instant2, and its constructor takes two Instant2 arguments plus projectId. hashCode dereferences recordTime and projectId. A null recordStartTime adds 0 before the next multiply by 31. The sibling query classes, RecordDetailQuery and RecordQuery, are moving to kotlin.time.Instant in the same sweep. If this class stays on Instant2, every caller building it from those results would need a conversion. So I'm swapping the field, parameter and local types to kotlin.time.Instant and importing it, instead of adding an adapter.

The hashCode arithmetic and the null handling don't change, and equals probably still compares fields the same way. Every caller that builds this record, including the annual report code, still needs a look so it passes kotlin.time.Instant. A test should check that two instances with equal fields compare and hash the same, both with a null recordStartTime and a non-null one.